The app's string table class offers the same lookup under many names: getText, t, format, formatText, resolve, plus bracket and call-style operators, all doing exactly what text does. Call sites pick among them freely, so the same operation reads differently from screen to screen. A reader cannot tell whether these names differ in behaviour, and searching for every place a key is shown means checking all of them. The table should expose a single way to look up a string. Every screen should use that one way, and the labels and icons users see should stay exactly as they are.

Localizer holds a map from key to string and has one real method, text(key, vararg args). It looks the key up, falls back to the key itself when the table lacks it, and replaces "{0}", "{1}" and so on with the arguments in order. Every other member forwards straight to text with the same arguments: getText, get, t, format, formatText, resolve and invoke. This label composable calls getText everywhere. Probably its strings field is that Localizer. It does this for the text labels, for the content descriptions of the action, delete, copy and back icons, and for the "amount, sum" pair joined with a comma and a space.

The aliases add no behaviour. They only add ways to spell the same lookup. That costs something in review and search. You cannot find every key usage by grepping one name, and the class comment, "one string table behind all its names", has to explain why they exist at all. So I want to drop the aliases and leave text as the only entry point.

I could instead keep getText and drop the rest, because this file and several others already use it. But text is where the logic lives. It also matches the Kotlin callers' intent without a Java-style "get" prefix. Another option is to deprecate the aliases first. That only makes sense when outside code depends on them, and Localizer looks app-internal, so a direct rename of the callers is simpler. Once the aliases are gone, the compiler reports any caller I miss. That matters most for the operator forms, strings["key"] and strings("key"). They do not show up when searching for a method name, and only the build will surface them.

For behaviour, each alias forwarded its varargs with a spread, so calling text directly passes the same arguments. Output is the same for keys with and without placeholders, and for missing keys. The Java callers are fine too. Some pass no extra arguments and some pass an explicit new Object[0], and both still resolve against a single vararg method. In this file, kind 16 and the default branch both show "login.email", and they keep doing so. The kind 3 and copy icons still share Icons.actionIcon and differ only in their description. Nothing about tint, skipping or the shouldExecute checks is touched.

Beyond this composable, every caller of the removed names has to move over. That includes the language card, the access point tile status, the meter row action, the guests hours screen, the tickets list and the ticket screen with its "cat." and "status." prefixed keys. It also includes the home screen title and greeting code, which calls it on a value named state, and the resolver and resources fields in other lambdas. Those are probably the same Localizer, though I should confirm each one's type. The Localizer doc comment should lose the part about many names. Further callers may sit in files I have not yet opened, and the build will tell me.

A test should pin down text itself, since it is now the single path. A present key returns its value. A missing key returns the key unchanged. Placeholders are filled by index, including a value with more than one placeholder. An argument that is null comes out as "null" through toString. The main guard for the migration is that the project compiles with no alias left. A quick check of a couple of screens, such as the delete icon description and the joined amount label, would confirm that the visible strings are unchanged.